The asset, order and position button helpers cast every `findViewById` result to `CustomAlertButton` explicitly. Some also carry redundant `(View)` and `(Object)` casts and numbered local names such as `context2` and `instrument2`. This noise makes the visibility and alert logic harder to read and review. The code should read cleanly, and what it does should not change.

In the asset helper, each button (`btnSwipeChart`, `btnSwipe0`, `btnSell`) is looked up with `view.findViewById` and cast to `CustomAlertButton`. It is then null-checked, and either its visibility is set through `ViewKt.setVisible` or its alerts are set from `getSellAssetAlerts`. I assume the project builds against an SDK where `findViewById` is generic, so the target type is inferred from the declared variable and the cast adds nothing. It probably is, but that needs a check before I rely on it. The order and position helpers have the same pattern. The position helper also casts to `(View)` before `setVisible` and to `(Object)` before `Intrinsics.checkExpressionValueIsNotNull`, and it uses names like `context2`, `context3` and `instrument2`. Since each of those lives in its own block, plain names like `context` and `symbol` fit there.

I am deliberately not consolidating the duplicate lookups. `btnSwipe0` and `btnSell` are fetched twice in the asset helper, once for visibility and once for alerts. Merging them would be a behaviour-neutral refactor, but it is a separate one, and keeping this pass purely about casts and naming keeps review trivial. Null checks stay as they are, because layouts may lack some of the buttons. No test should change. A compile plus the existing UI behaviour for each button id is enough to confirm that nothing moved.